In the last-transactions list, a recycled row can show commission or balance amounts from another transaction. This happens when the current item's value does not parse as a number. Those labels should show nothing instead, so users never read another transaction's money figures as their own.

In onBindViewHolder of LastTransactionAdapter2, the commission, closing balance and opening balance labels are set one after another inside a single try block. Each value goes through String.valueOf and Double.parseDouble. If one of them does not parse, the exception stops the block, and the labels after it keep whatever text the holder had. Since RecyclerView reuses holders, that text belongs to an earlier transaction. I could fill in a placeholder in the catch, or wrap each label in its own try. Clearing all three labels before the try is simpler. It covers every failure point and keeps the parsing as it is.

The other adapters have the same flaw. LastTransactionAdapter and ListTransactionAdapter should get the same clearing, and their comments should be updated to match. A test should bind a holder with valid amounts and then rebind it with a non-numeric commission. All three labels should then be empty.